Reading a text file through an ORD in FileIo decodes it with the platform's default charset. Non-ASCII characters can come out garbled depending on the station's locale or JVM settings. Files should always be read as UTF-8, so results don't vary between machines.

The reader in FileIo resolves the ORD to a BIFile and wraps file.getInputStream() in an InputStreamReader with no charset. The bytes are therefore decoded with the JVM default encoding, which depends on the host OS and locale. On a Windows station that is probably a legacy code page, so UTF-8 content such as accented names or degree signs turns into mojibake. The lines collected into the list are then wrong, and nothing reports an error. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer this to a charset name string because it needs no lookup and can't throw UnsupportedEncodingException. I'm not making the charset a parameter because nothing I know of needs another encoding.

This adds one import, and the try-with-resources and BufferedReader handling stay as they are. One edge case is a file that starts with a UTF-8 BOM: the reader will keep U+FEFF at the front of the first line. Any caller that compares that first line may need to strip it, which I should check. Another is a file that is not valid UTF-8: its bad bytes become replacement characters instead of throwing. A test should read a UTF-8 file containing multibyte characters while the default charset is something else, and confirm the lines match exactly.